The market UI adapters look up colors, layouts and drawables through `R2` rather than the module's `R` class. Row inflation, the alarm-icon drawables and the price text colors in `BaseListAdapter.setPriceColor` should resolve against the module's real resource IDs. Then the rows inflate and color correctly at runtime.

Today `setPriceColor` picks one of three colors by the sign of the price: `colorTextPrimaryRed` when it is below 0.0, `colorTextPrimaryGreen` when above, and `colorTextPrimary` otherwise. It does nothing when the price is null. The IDs come from `lt.aldeto.libraries.marketui.R2`. The sibling adapters (category, global and local commodity, global and local price) all use `R2` for `DataBindingUtil.inflate` layouts, and the local commodity and both price adapters also use it for `setImageResource` on the alarm icon. `R2`-style classes usually exist only for annotation-processor constants, so they probably do not hold the IDs the runtime resolves. That would send wrong or invalid IDs to `getColor`, inflate and `setImageResource`.

The fix is to import `R` and switch each reference to it, leaving the resource names and the branching logic alone. I am not adding a lookup layer or mapping. The imports must change in every adapter, and any other module files that still use `R2` need a look. A test should bind rows with negative, positive, zero and null prices and check each resulting text color. It should also confirm the active and inactive alarm drawables and that every row layout inflates.